Several identifiers in the SDK integration layer are misspelled or vaguely named, which makes the code harder to read and search. In the Pocket SDK class, the payment request-code constant and the "app not installed" error constant have run-together, misspelled names. The back-pressed callback accessors are spelled "Callbak". The quit dialog field in the activity listener adapter is named as if it were a login chooser. I want these renamed to clear, correctly spelled names. Payment routing, error codes and the back-press and quit flows must behave exactly as they do today.

Right now the Pocket SDK class starts the payment flow with a private constant, PAYREUQESTCODE, whose value is 0x1232. onActivityResult compares the incoming request code against that constant. On a match it passes the data to GGAndroidPaymentPlatform. Every other request code goes to GGPlatform.handleActivityResult. A second private constant, APPISNOTINSTALL, holds 111111. Each share and invite method passes it to SDKHelper.socialFail when checkInstall() or GGPlatform.GGIsPlatformInstalled reports the target app as missing. Both names are hard to read, and the first one misspells "request". Anyone grepping for "REQUEST_CODE" will miss it.

There is no functional bug here, only naming. I rename the two constants to PAY_REQUEST_CODE and APP_NOT_INSTALLED and keep their values exactly as they are. Both are private static final, so every use is inside this class. That covers the comparison in onActivityResult, the request code handed to the payment call, and all the socialFail calls in sharePhotoToGarena-style methods, the link shares, the Facebook wall and invite paths, shareToGameFriends and shareToFacebookUser. The explanatory comment in onActivityResult names the constant, so it has to follow the rename or it becomes misleading. I leave the "App is not Install" message text alone. Games may match on it, and changing user-visible strings is out of scope for a rename.

The same cleanup covers a few other places. SDKListenerManager spells its field, getter and setter as backPressedCallbak. Those become backPressedCallBack, getBackPressedCallBack and setBackPressedCallBack, and the two calls in SDKMeltevia update with them. Unlike the constants, these methods are public. Any other caller in the project, or any game code that reaches SDKListenerManager directly, still needs a look before I call this done. Renaming the getter without a deprecated alias is a source break for such callers, but I would rather find and fix them than keep the misspelling alive.

In ActivityListenerAdapter, the field chooseView actually holds the quit confirmation dialog built in onBackPressed. I rename it to quitDialog everywhere it is created, initialised, dismissed and shown. While I am there, the exit call passes null with a (GameExitCallBack) cast, and I drop the cast and the import it needed. That is only valid if a bare null still resolves to the same SDKManager.exit overload that the cast selected. If there are two overloads with unrelated reference parameters, a bare null becomes ambiguous and will not compile, so I confirm that first. Renaming the onNewIntent parameter from arg0 to intent is cosmetic.

I considered adding a correctly named constant and keeping the old one as an alias. Because the constants are private, nobody outside the class can reference them, so an alias buys nothing. For the public listener accessors an alias is more defensible, but the only known callers are inside the SDK and are updated together.

A test should pin down behaviour that must not move. onActivityResult with request code 0x1232 must still go to the payment platform, and any other code, such as a login or Facebook code, must go to GGPlatform.handleActivityResult. A share attempt with the app missing must still report error code 111111 to socialFail. Setting a back-pressed callback through SDKMeltevia.backPressed must make the same instance come back from getBackPressedCallBack. A build of the whole project is the real check that no stale reference to the old names survives.